The mouse-listener helpers in the custom SDE editor and the legend component are being reworked across the project. The connect and select buttons in the SDE editor still point at the old listener classes, so their wiring has to follow. Clicking them should keep connecting and selecting as before.

Right now the CustomSDEEditor constructor wires connectButton to SdeConnectListener and selectButton to SdeSelectListener. Both get `this` and are added with addMouseListener. Those helper classes are being reshaped elsewhere. The replacements are SdeMouseListener for the connect button and SdeSecondaryMouseListener for the select button, and they still take the editor. So the only edit here is which class each button builds. The labels, layouts, table colours and the disabled split pane stay as they are. In the same pass, the Legend constructor now passes an extra null to its click, auto-scroll and drag listeners. That fits a shared constructor shape, though I still need to confirm what that second argument means.

I keep this as a straight swap. I do not fold both buttons into one listener that branches on the source, because each button has a distinct action. I need to check that the new classes exist and take a CustomSDEEditor. I also need to check that no code still refers to the old names. A test should pin down that pressing connect still runs the connect logic and pressing select still runs the selection logic, and that neither one triggers the other's action.